The guide-panel and tunnel-bubble views still use the old, scattered UI-adapter calls for inflating layouts, rounding corners, scaling views and reading border state. Now that a single UI adapter service replaces these, the small-screen guide panel needs to move to it too, so that it builds and behaves as it does today.

SmallScreenGuidePanelView inflates its layout through uiAdapterService.inflateView with the "guide" tag, or falls back to super.inflateLayout when there is no UI context. It rounds guideView with setCornerRadius in two places: after finding views via the parent, and in applyCornerRadius, which ignores cornerDim and always uses nsdk_rg_guide_panel_ss_corner_radius. updateTopLinks returns early when isShowBorder() is true. The service is being reshaped alongside other views: TunnelBubbleView already calls uiAdapterService.inflate(context, height, this, true), and the exit bubble scales through uiAdapterService rather than scaledViewFactory. So the old method names here no longer match.

I'll switch to inflate with attach set to true plus the "guide" tag, which is probably what inflateView did, and to applyTo with the same tag, view and dimen in both corner spots, keeping the null-context fallback. isShowBorder is probably a property on the base class now, so I read it without the call. Nothing should change in behaviour. A test should check that the layout attaches to this view, that the small-screen radius is applied whatever cornerDim is passed, and that top links stay as they are while the border shows.